The linear feed screens (the watched feed lists, followed rooms, nearby dynamics) each carry their own list, paging and adapter plumbing, and they reach it in slightly different ways. We want them all built on one shared linear-feed base, with one shared adapter and one way of getting at the list wrapper, adapter and view model. The behaviour stays as it is: pull-to-refresh, load-more, vote-result updates and voice-feed rebinding.

WatchedFeedFragment already extends LinearFeedFragment. It reaches the base through getter calls: getRecyclerListViewWrapper() when it builds the CleverLoadingLinearLayoutManager and the WatchedFeedAdapter, getViewModel() to remove a feed, and getAdapter() to forward VoteResult and BaseFocusFeed events. The new base exposes these as properties with private setters instead: listWrapper, adapter and viewModel, all lateinit. So the subclass has to switch to those names. FocusRoomFragment also moves, from viewModel.pages to getPageList(), and its PageList type parameter changes from List<T> to T. That kind of call-site update probably has to happen in every other subclass too, so all of them still need a look.

The part that matters is the order of lateinit initialisation. In onViewCreated the base assigns listWrapper first and only then calls createAdapter() and createLayoutManager(), so listWrapper is safe to use inside both factories. viewModel is set in onCreate, so a removal event that arrives after that is fine. Any use of adapter, though, only works after onViewCreated. If an EventBus event lands before the view exists, reading adapter throws. That depends on when the subscriber registers, which I still need to check. A test should pin down three things. A refresh replaces the rows. A VoteResult with a matching voteid updates that row and sets canvote to false. Removing a feed through the view model takes its row out.